Amount parsing for rupee figures is done through the keyboard helper class, while formatting those same amounts is done through the general app utilities. This split is confusing. Anyone reading the goal bulk-order screen, the redemption screen or the home-screen calculators has to look in two unrelated places to see how a displayed "₹ 1,234" becomes a number and back. Amount parsing should sit next to amount formatting, and every screen should use that one place. Parsing behaviour must not change: SIP minimum/maximum checks, the required-versus-current comparison and the withdrawal limit should all work exactly as they do today.

Right now MFGoalBulkOrderActivity turns displayed text back into numbers with KeyboardUtils.parseAmount. It does this in four places. The first is the difference computed when selected schemes come back. The second is the make-payment click that compares requiredAmount with currentAmount. The third is the recalculation after the SIP list is loaded. The last is the edit-amount dialog, which checks the typed value against getSIPMinimumAmount and getSIPMaximumAmount and then stores it with setDividedAmt. The text it parses is produced by AppUtils.formatAmount, so formatting and parsing of the same value live in two different helpers. That makes round-trip behaviour harder to reason about.

The fix is to give parsing a home beside formatting, as AppUtils.parseAmount, and to point every caller at it. I could leave a forwarding method in KeyboardUtils, but that keeps two names for one operation, and new code would keep picking the wrong one. Other screens are being moved in the same pass: the instant-redemption confirmation and limit check, and the MainActivity calculator inputs. So I'd rather switch all call sites together. Whether the old KeyboardUtils method can be deleted afterwards depends on whether anything else still calls it, and that still needs a search across the project. KeyboardUtils itself stays imported here, because showAlertDialog is still used in the dialog. AppUtils is already used for formatAmount, so no new import is needed.

The key requirement is that behaviour stays identical, so the moved method must keep the exact same body and return type. The make-payment branch assigns the result to Double and then does requiredAmount <= currentAmount. That comparison unboxes, so if parsing could ever give back null, the old behaviour has to carry over unchanged rather than be "improved" in passing. The min/max checks compare a model value against the parsed number with strict > and <, and those bounds must keep meaning the same thing.

The inputs this file passes in have some quirks. The rupee sign is stripped in two spellings, replaceAll("\u20b9", "") in some places and replace("₹", "") in another. These are the same character, so the results match. Unlike MainActivity, this file does not strip commas before parsing. If formatAmount inserts grouping separators, the parser probably already copes with them, and it has to keep doing so after the move. The dialog path parses raw EditText content that may be partly typed, so the parser's handling of such input also has to stay the same.

The other files in the same effort tidy names as well. The mobile profile loaders become loadUserProfileByMobile, and MainActivity switches to NewsDao and a different NewsAdapter package. None of that touches this activity, but all of it has to compile together. I should also check that nothing else still refers to the old profile method names.

A test should pin down the round trip. Formatting a value with AppUtils.formatAmount, prefixing "₹ ", stripping the sign and parsing again should return the original number, including values large enough to get separators. It should also cover blank and whitespace input, and plain integers typed into the amount field. Finally, it should check that a value equal to the SIP minimum passes while one just below it fails. That keeps the boundary of the strict comparison exactly where it is.